The main-dispatcher selection in MainDispatcherLoader is built on local placeholder types (DefaultDispatcher, Dispatchers2, MainDispatcherHolder, MainDispatcher) rather than the real kotlinx.coroutines classes. It should resolve the default delay and the main dispatcher from kotlinx.coroutines itself, so the chosen Delay is the one the coroutine library really uses and the selection logic behaves the same.

Right now the loader reads a property and treats only a case-insensitive "true" as choosing the main dispatcher; anything else, or a missing property, falls back to DefaultDispatcher.DEFAULT_DELAY. On the main path it takes Dispatchers2.DEFAULT, reads MainDispatcherHolder.INSTANCE, stores it as the delay, reads its immediate field, and falls back again if the delay is null. Those are placeholder types. I want the kotlinx.coroutines equivalents instead: DefaultExecutor.INSTANCE as the fallback Delay, Dispatchers.INSTANCE, the dispatcher field from kotlinx.coroutines.internal.MainDispatcherLoader, and getImmediate() in place of the field access.

The internal loader has the same simple name as this class, so I refer to it by its fully qualified name and do not import it. I keep the property check and the null fallback as they are. One edge case: immediate is read from main before the null check, so a null main would fail there. I am only swapping types here, not changing that order. The placeholder classes probably become unused and need a look. A test should cover both property outcomes and the fallback Delay.